DeferredActionRunnable still sends mode 11 and all unknown modes to static helpers on Intercom's OverlayPresenter. Those are Intercom's private lambda entry points, and the served SDK runs its own. The app should stop relying on that internal surface and fail clearly if one of those modes is ever reached.

Right now the `when` on `mode` in DeferredActionRunnable handles mode 11 by casting `p` to OverlayPresenter and `arg` to View, then calling `OverlayPresenter.a`. Every other unmatched mode casts `arg` to ViewGroup and calls `OverlayPresenter.d`. Both are Intercom's overlay callbacks on its private members. Our code has no business calling them: the SDK builds and posts its own runnables for this. Keeping the calls ties us to internal names that can change under us.

I could keep mode 11 as its own branch that throws. I'll fold it into the `else` instead, throwing UnsupportedOperationException with the mode number in the message, so a stray dispatch is easy to diagnose. This matches the same cleanup in the other dispatchers (the `b` class, ScreenClickListener, EditorActionListener, RunnableDispatcher), and those files drop some of their Intercom imports too. Here I should probably check whether the OverlayPresenter import is now unused and can go. A test should check that modes below 11 still dispatch as before, and that mode 11 and a higher mode both throw with the mode in the message.